Resuming a saved game on the pyramid screen with a profile level that has no door, such as level 1, crashes. The pyramid screen should instead show the player at the nearest pyramid's entrance and then continue on to the next screen normally.

In PyramidLevel, getPyrNum takes the profile level minus one and maps ranges onto pyramids 1 to 8, starting at 1..2 for pyramid 1 and ending at exactly 22 for pyramid 8. Any value outside 1 to 22 falls through to 0. As the existing comment says, a 0 makes load pick no elements and makes PLAYER_POS[pyr - 1] throw. A saved profile at level 1 gives 0 here, so resuming onto the pyramid screen dies. I could guard the array access at the call site. Clamping inside getPyrNum is simpler: drop the lower bound on the first range and make the last range open-ended. Then every level maps to a real pyramid, and nothing downstream has to deal with a 0.

The edge cases are level 0 or negative, which give pyramid 1, and anything past 22, which gives pyramid 8. The comment needs rewriting to match. A test should resume "pyramid" at profile level 1 and check three things: the player element sits at roughly the first entrance x (53), the flow reaches "help", and the profile level becomes 2 afterwards.